The project does not build because the Biu main fragment and several list adapters refer to view ids through `R.id_2`, which the resource build does not appear to generate. As a result, the fragment's views (title bar, pager, floating menu and its three buttons, emoticon bar) cannot be bound, and the adapters cannot fill their rows. Every view-id reference should use the ids the resource build actually produces. That way the app compiles, the fragment's views bind, and the floating-menu buttons (shoot, photograph, pick photos) and list rows work as before.

In `BiuMainFragment`, each `@Bind` field, the `@OnClick` id list in `onClick1` and that method's `switch` cases all use `R.id_2.*`. The binder class `BiuMainFragment$$ViewBinder` uses the same names in its `findRequiredView` and `castView` calls. So do `SharechildAdapter`, `VideoListAdapter` and `IndexchildAdapter` in their `convert` methods. The reason for the `id_2` name is unclear. Android's resource build normally produces view ids under `R.id`, so I expect `R.id_2` does not resolve and compilation fails. I still need to check the generated R class to confirm there is no nested `id_2` class.

I could add a `id_2` holder that aliases the real ids. That would leave a second naming scheme in place for every future reader. It would also force the `switch` in `onClick1` to keep depending on aliased constants. Pointing every reference at `R.id` is simpler and matches how the layouts declare their ids. This only works if each name, such as `tl_common`, `vp`, `menu_red`, `fab_shoot`, `fab_photograph`, `fab_showphoto` and `ek_bar`, actually exists as an `@+id` in the inflated layouts, so I have to check that for each one. The `case` labels require compile-time constants. That holds only if this module's R fields are final, which I'd expect for an application module.

The rename must be complete and consistent. The binder's ids have to match the annotations exactly. Otherwise `findRequiredView` throws at bind time, and the message names the missing field. The ids in `@OnClick` must also match the `case` labels, or a click reaches `onClick1` and falls through with no action. Other files that are not yet updated likely use the same `R.id_2` pattern. I'll search the whole project for it, not only these classes.

To test, the build must succeed first. Then I'd inflate the fragment and confirm that binding does not throw. Tapping each floating button should reach its own branch: shoot and photograph still depend on permissions, and showphoto opens the image selector and closes the menu. Each adapter should also be checked to confirm it fills its row views.